When the photo pager screen is recreated, for example after a rotation or after the process is restored, it loses track of the pager fragment. The fragment manager restores the old fragment into a container id that no longer exists, and a second fresh pager is stacked on top, which resets the user's position. Recreation should keep the single existing pager and its state.

Right now onCreate builds a FrameLayout and gives it a new id from View.generateViewId() every time. It then always creates a fresh ImagePagerFragment and calls replace on that new id. On recreation, the FragmentManager has already restored the previous fragment, which is tied to the old container id. That id doesn't match the new view, so the restored fragment has no visible home, and a duplicate pager gets committed anyway. That duplicate starts again from EXTRA_CURRENT_ITEM instead of the page the user was on.

The fix is to keep the container id stable across recreation. I'll save it in onSaveInstanceState and read it back in onCreate. If there's no saved state, or the saved value is View.NO_ID, I'll fall back to generating a new id. Then I'll look the fragment up with findFragmentById on that id, and only create and commit a new one when nothing is found. A fixed id in a resource file would also work, but keeping the id in saved state stays inside this file. The photos field is still read from the intent in both paths. A test should recreate the activity and check two things: exactly one ImagePagerFragment sits in the container, and the pagerFragment field points to the restored instance.